The client keeps the map region's base X and Y coordinates under names that say nothing about what they hold: IntHashTable.spare2 for X and Layout.regionBaseY for Y. Other places read the same values from differently named fields, such as Layout.offset for Y in the walk packet. Anyone checking that an outgoing interaction packet sends the right absolute tile cannot easily tell what is being added. Every packet that turns a local tile into a world coordinate should use one clearly named X base and one Y base, and the bytes on the wire should not change.

In the action handler, every interaction that targets a ground tile builds its packet by adding a region base to the local tile coordinate. This covers packets 251, 24, 216, 89, 115, 138, 36, 200, 213 and 209, among others. The local x arrives as param1 and the local y as param2. The x base is read from IntHashTable.spare2 and the y base from Layout.regionBaseY. Some call sites write it as param2 - -Layout.regionBaseY, which is simply param2 + Layout.regionBaseY. The arithmetic is fine. The trouble is that the names hide the meaning, and related code elsewhere reaches for other fields. The walk packet adds Layout.offset for y, and actor facing uses ViewState.regionX and Layout.regionY. That makes it hard to confirm that all these places agree on one base.

I want a single canonical pair that every such site uses: Layout.baseX for x and IntHashTable.baseY for y. I'm keeping them as static fields on those existing classes rather than adding a new holder class. That touches far fewer files, and the rest of the code already reaches state through static fields scattered across classes like this. A new holder can come later if the state gets gathered up properly. Wrapping the additions in a helper such as "toWorldX(local)" is also tempting. But each packet uses a different writer (putWord, writeShortByte, writeShortFlagged, putShort), and the helper would only hide the one addition without removing any duplication. So I'll keep each expression inline and change only the operand.

The main hazard is a swap. The new owners are crossed relative to the old ones. X moves from IntHashTable to Layout, and Y moves from Layout to IntHashTable. A quick find-and-replace could easily pair param1 with the y base. I'll check every site so that param1 always goes with Layout.baseX and param2 always with IntHashTable.baseY. I'll also leave the writer method, its position in the packet and its odd constant arguments untouched, because the server decodes by field order and encoding. The shifted extractions of param3 stay exactly as they are. That includes the masks with huge shift counts, which Java reduces to 14. The comment above packet 251 should name the new fields. The example comment at the packet with writeShortFlagged(param3) still mentions regionBaseY, which probably deserves a touch-up too.

Other code has to move with this. The path-finding walk packet in Projectile should add Layout.baseX and IntHashTable.baseY instead of IntHashTable.spare2 and Layout.offset. Actor facing in ActorMover should subtract the same pair in place of ViewState.regionX and Layout.regionY. Whatever sets the base when a region loads must write the new fields. I still need to look for every place that assigns them, otherwise the packets would quietly send local coordinates. I'll also check for any leftover readers of the old names, and decide whether those fields can go once nothing references them.

Related cleanup is landing alongside in other files, such as Constants.plane becoming Constants.currentPlane and some unused statics being dropped. I'm not pulling any of that into this handler, since it doesn't touch the base coordinates here.

A test should pin the wire format. I'd set a known base, for instance a y base of 3200, with local tiles like param1 = 5 and param2 = 10. Then I'd trigger each tile-targeting opcode and compare the encoded bytes with the bytes the current build produces. The absolute coordinates must appear in the same slots with the same encodings. I'd include an asymmetric case where the x and y bases differ, so that a swapped pairing fails instead of passing by coincidence.